The push-notification handler and the activity it launches use vague local names: index, line, obj and objKey in the service, and ob and st in GameMain. The puzzle code has the same problem, with scrambled, scramble, chars and a0. None of these names match what the values hold. The push payload fields are named type, title, message and extra data, and the puzzle string is a hint with hidden letters, not a scramble. Rename these so the code reads like the data it handles. Behaviour, keys and the payload format must stay exactly as they are.

In the GCM service, onMessage reads a payload in one of two ways. It either tokenizes the "urb" string on '*' or reads the "type", "title", "message" and "extra.data" extras. The first field goes into a local called index, the message into line, and the LetterCell into obj, which is stored under a key held in objKey. The switch then branches on index. Type 1 opens extraData as a URL. Type 2 starts GameMain with the cell attached. Any other type starts GameMain on its own. The name index is misleading because the value is really a dispatch type. It gets confused with LetterCell.setIndex, which it is only passed to. line hides the fact that it is the notification's message text.

I'll rename them to type, message, pushInfo and pushInfoKey. I'll keep the call to setIndex, since that is LetterCell's own API and renaming it would reach into other callers. I'll update the comment above the switch so it refers to pushInfo. The key string stays packageName + ".c2dmInfo". GameMain reads that exact key back, and the comments on both sides say so. If I changed it, the type-2 dialog would quietly stop appearing. In GameMain, ob becomes pushInfo for consistency, and st becomes titleAndMessage, because it holds the result of splitting the letter on ",,,". The comment there about index 1 throwing when the separator is missing has to use the new name.

The puzzle side follows the same idea. WordSearchPuzzle.scrambled becomes hint, and scramble becomes hideLetters. The method doesn't shuffle letters; it hides positions behind '?' and reveals a fillRatio share of them. Its chars array really holds positions, and a0 in shuffle is just the swapped value. scrambled is a public field, so WordSearchView and PlayGameTest must switch to hint. Anything else that reads it will need a check for compile errors.

No logic changes. The existing PlayGameTest assertion still applies unchanged after the rename: hint must contain only the answer's letters or '?' and match the answer's length. For the push path, a useful check is that a type-2 payload still produces the GameMain dialog, which confirms the extra key didn't drift.